The view-helper lookup used across fragments and activities is being moved from `findView` to `getView`, and `StoreFragment` still calls the old name when it binds its logo, name, access-count, order-count and monthly-income views. It needs to follow suit so the screen keeps compiling and binding with the rest of the module.

In `initView`, `StoreFragment` pulls five views through `viewUtils.findView` and casts them to `ImageView` or `TextView`: the store logo, store name, access count, order count and monthly total income. Then it wires click listeners on the order rows. The same rename from `findView` to `getView` is happening in the other fragments and activities, such as the follow lists, the visitor list, select-goods, publish and device-live. So this file has to move too, or it will be the caller left on the old name. I still need to check whether `findView` remains on the helper at all.

The fix is a straight rename at each call site. I keep the explicit casts as they are, even though `SelectGoodsActivity` and `PublishActivity` assign without casting. That suggests `getView` is probably generic, but dropping the casts here is not needed to restore the build. The `setOnClickListener` calls stay unchanged.

A test should confirm that the fragment inflates and that all five fields come back non-null and of the expected types.